The cast detail screen's playback binder picks its mute icon, play/pause icon and play-button tint by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong drawable or color, or at nothing, as soon as resources are added, removed or reordered. The binder should refer to its icons and tint colors by their resource names, so that each one stays tied to the intended asset and a missing resource fails at compile time rather than at runtime. The same problem exists in the nav, subscription, app-list and media adapters.

Right now `PlaybackStateBinder` reacts to a playback state change in a few ways. It sets the mute icon to one of two drawables depending on `playbackState.muted`. Then it switches on `transportState.ordinal()`. Case 0 shows a pause icon with the play tint and reports "Playing". Case 1 shows the play icon with the same tint and reports "Paused". Case 2 shows the play icon with a white tint and then handles the progress seekbar. Every drawable and color in this code is passed as a bare literal such as 2131165408 or 2131034284.

That is the whole problem. These literals are generated resource IDs. They are only stable for one specific build of the resource table. Any change to drawables or colors can shift them, and then `setImageResource` or `AppUtils.setImageTint` receives an ID that belongs to something else, or to nothing. Nothing would warn us: the compiler accepts any int. Readers also can't tell which icon is meant without looking up the number.

The fix is to reference the generated `R` class by name. The muted and unmuted icons map to `R.drawable.ic_muted` and `R.drawable.ic_unmuted`. Play and pause map to `R.drawable.ic_play` and `R.drawable.ic_pause`. The tints map to `R.color.app_play_tint` and `R.color.app_white`. This file needs an import of `co.solvaza.samsungremote.R`, because the binder lives in a different package.

I considered pulling the IDs into named int constants local to the class. That would fix readability but not the fragility: the values would still be frozen numbers that drift from the real resource table. Referencing `R` lets the build regenerate the IDs and turns a renamed or deleted resource into a compile error. I'm keeping the mapping exactly one-to-one, so any two literals that are the same number become the same name, and no behavior changes. Case 1 and case 2 share the play drawable but use different tints, so the stopped state keeps its white tint.

The same kind of literal appears in the tablet nav selection handler, the nav tab configurator, and the subscription, app-list and media adapters. Those include layout IDs returned from `getLayoutId()`, background drawables, and text and background colors. They should all be converted in the same pass, so no raw IDs are left behind. For each of those files, I still need to check whether it needs its own `R` import or already resolves `R` from its package. Any other place still calling `setImageResource`, `setBackgroundResource` or `getColorRessource` with a numeric argument also needs a look. I'll also confirm that every resource name I reference actually exists in the resource folders, so the build stays green.

A test should pin down the visible mapping. Setting `muted` true and false should give the muted and unmuted drawables on `ViewIds.muteIcon`. Each transport state should produce the right play or pause drawable, the right tint, and the right status text: "Playing" for case 0 and "Paused" for case 1. The stopped case matters most, because it is the one with a different tint. An instrumented or Robolectric check comparing the image view's drawable against the named resource would catch any future mismatch.